The "every row" sentinel is written as a bare -1 in many places: form parameter evaluation, recalculation, dependency notification, template tokens and row functions. That makes the meaning hard to see and easy to get inconsistent. The wanted outcome is for every caller to refer to the one named value for all rows, so intent is clear and the code agrees everywhere.

In FormImpl, the parameter loop calls getRootToken().evaluate(this, -1), and recalculate() calls cell.evaluate(-1) on each cell. Both mean "evaluate across all rows, not one active row". CellImpl's comments already say that -1 is AllRows, so the named constant probably exists on CellImpl and should be used here instead of the literal. The value stays the same, so behaviour should not change. The gain is readability, and there is one place to look if the sentinel ever moves.

The other uses of the same sentinel need the same treatment so none is left behind. These are the row check in TemplateCellToken, notifyDependencies in FormProperty, the activeRow tests in FunctionSet, and the changedRow widening logic inside CellImpl. A quick search for evaluate(-1), row comparisons with -1, and similar should turn up any I miss. Existing tests of recalculation and of whole-column functions should pass unchanged. A small check that AllRows is -1 would pin the constant's value.